The media picker shows zero-byte image entries. The size filter is meant to hide empty files, but for ordinary images it has no effect. Every row the query returns, whether an image or a matching MIME type, should have a non-zero size, so empty or broken files never reach the list.

Right now the query on EXTERNAL_CONTENT_URI builds its selection as MEDIA_TYPE equals MEDIA_TYPE_IMAGE, OR MIME_TYPE equals the bound argument, AND SIZE greater than 0. SQL gives AND higher precedence than OR. So the clause actually reads as "is an image" OR "matches the MIME argument and has size above zero". Any row with MEDIA_TYPE_IMAGE passes no matter what its size is, and that is how zero-byte images get into the picker.

The fix is to wrap the two type conditions in parentheses so that SIZE > 0 applies to both. I'm keeping the structure as it is. There is still one placeholder bound to MEDIA_SELECT_PNG_JPEG_SELECTION_ARGS, and the DATE_ADDED DESC ordering stays, so nothing else needs to change. A test should put a zero-size row with MEDIA_TYPE_IMAGE in a fake provider and check that it is excluded. It should also check that non-empty image rows and non-empty MIME-matching rows still come back.